The startup disclaimer dialog exposes its agreement-message TextView as a public field named `warning_agree`. That snake_case name doesn't match the Java camelCase style of the class's other fields, such as `tvTitle`. Code outside the class reads the field, including the entry-point tests that click the agreement and privacy links. The field should get a conventional Java name that says what it holds. Behaviour must stay exactly the same.

In `bindViews`, `StartupDisclaimerDialog` finds the message view and stores it in the public field `warning_agree`. It sets the text to the `warning_agree_message` resource and builds a spannable with colour and click spans at fixed offsets. It then installs `LinkMovementMethod` and sets the spanned text. The field name copies the layout id. It is the only snake_case member; `tvTitle` and `callback` are camelCase. Because the field is public, `EntryPointsTest` reads it to get the spans and passes it to `ClickableSpan.onClick`. I'll rename it `agreeView`. That is short and describes the view. I'll keep `R.id.warning_agree` and the string resource name as they are, because renaming those would mean touching layout and resource files for no gain. I'll also leave the fixed offset spans and their warning comment alone. This is a pure rename.

The test has to switch to `dialog.agreeView` in both places. Other callers of the public field may exist elsewhere in the project, so I still need to search for them. The existing test already checks what matters: each clickable span opens the URL its title names. It should pass unchanged apart from the new field name.